GuideActivity still calls several utility methods that are no longer meant to be used: the app-local gesture-navigation check, the old status-bar setup call, and the old transfer-directory clearing call. The other activities are moving to one shared set of helpers at the same time. GuideActivity should use those same shared helpers. That keeps it building and keeps its status bar, fullscreen and temp-file cleanup behaving like the other screens.

Today GuideActivity does three things through the old helpers. In onCreate it calls StatusBarUtils.setStatusBar. On a background thread it clears the transfer directory with FileUtils.clearDir. When deciding fullscreen on API P and later, it asks NavigationUtils.getInstance().isGestureNavigation whether gesture navigation is active; below P it always goes fullscreen. The sibling activities (ChooseServerOrClientActivity, ShareActivity, AboutActivity and others) are all moving to StatusBarUtils.setStatusBarTransparent, FileUtils.clearDirectory, and the static PrivacyDialogFragment.isGestureNavigation from the transsion_gdpr library. GuideActivity needs the same treatment, or it will diverge from them and probably stop compiling once the old methods go.

I swap each call for its shared counterpart and the NavigationUtils import for PrivacyDialogFragment. I keep the control flow exactly as it is: the pre-P branch stays unconditional, and the thread still runs the clear off the UI thread. One edge case is that ShareActivity and AboutActivity treat the gesture result as a nullable Boolean and guard against null. Here it is negated directly, so if the library method can return null this would fail at unboxing. I still need to check its return type. A test should confirm that on P and later, gesture mode leaves the activity non-fullscreen while button mode makes it fullscreen. It should also confirm the transfer directory is emptied after the guide runs.